In PCM_UploadTerminalInfo, the local variable holding the device's hardware and software details is called "mm". The name tells a reader nothing. It should say clearly that it holds the phone's info, so the upload method is easier to read and maintain. Behaviour must not change.

PCM_UploadTerminalInfo builds a Mobile object and fills it with Build.HARDWARE and Build.VERSION.RELEASE. Later, inside the try block, it serialises that object with JsonManager.writeEntity2Json, parses the result into a JSONObject and puts it under "other" in arrs. The comment says that if serialisation fails, an empty "other" object is sent so the request still goes out. The variable is named "mm", which hides its role, especially since it is used far below where it is declared. I'll rename it to "mobile" to match its type and meaning.

This is purely a local rename. The variable is used only inside this method: at its declaration, the two setter calls, and the serialisation call. Nothing outside the method refers to it, so no other file needs to change. I'll leave the JSON keys, the fallback path and the request contents alone. No new test is needed. Existing tests of the upload payload, if there are any, should pass unchanged, which confirms the output is identical.